The request models and API methods have names that don't say what they are for. Examples are UserAddressRequest2 and SearchRequest2, and checkUserStatus on the API interface. Callers across the activities, fragments and adapters have to guess from these names. I want the address-creation request, the keyword-search request and the related API calls renamed to names that describe their purpose. Every call site must be updated so the app still builds and sends the same requests.

In this activity, adding an address builds a UserAddressRequest2 from the api key, user id, name, address text, district, latitude and longitude, and sends it through domoApi.addUserAddress. The token check on open calls domoApi.checkUserStatus with a UserTokenRequest. The "2" suffix only says this is some second address request, and nothing distinguishes it from the plain UserAddressRequest that the adapter uses for deletion. So I'm renaming it to UserAddressCreateRequest. On the API interface, checkUserStatus becomes checkUser. I'm keeping the arguments and their order as they are, so the request body should stay the same. That matters for now: the latitude/longitude comment still holds, and the status handling after the call is untouched.

Renaming touches every caller, so this can't be done file by file. AddressNewActivity builds the same create request and needs the same import and constructor change. Elsewhere, SearchRequest2 becomes KeywordSearchRequest in the store search and all-stores fragments. PickupLocationRequest and PickupLocationResponse become MerchantCustomerRequest and AddressResponse in the pickup screen, which also switches to checkUserAddress and getDeliveryMethodsV4. The adapter's delete call becomes deleteUserAddress, and its odd `.s(` call becomes `.enqueue(`. The DomoApi declarations and the model classes themselves must change to match. I still need to look for any remaining references, probably with a full build. A test should check that the serialized JSON of the renamed request classes is identical to the old output, so the rename doesn't change any field names on the wire.